Chart colours are packed into longs, but there is no way to fade one, that is, to multiply its alpha by a fraction. The new chart drawing needs translucent variants of its line, dot and label colours. Boxed packed values also need to be accepted where a packed colour is expected.

Today LongCompare is a final class that only boxes a long in `value` and compares boxes by that long. PackedColor's own doc says LongCompare is one, so I am making LongCompare extend it. Its constructor passes the same long up. I keep `value`, because GradientBrush casts its colours to LongCompare and reads `.value`, and other callers probably do the same.

For fading, I unpack with ColorUtil.toArgb and scale only the alpha byte, taking the top 8 bits and rounding the product. I keep the low 24 colour bits and repack with colorOf. This handles only the sRGB packing that ColorUtil produces.

The range of alpha still needs a look. The method does not clamp alpha, so it is only defined for 0 to 1.

Tests should pin several cases:
- 1 returns the colour unchanged.
- 0 gives alpha 0 with the RGB bits kept.
- 0.5 on 0xFF alpha gives 0x80 by rounding.
- A new LongCompare(x) has `packed` equal to x.